On the single-record screen, each stored sample appears only as a raw "kind duration" button that plays it, with no way to stop it. The last recorded target should get a proper, localized play button that turns into a stop button while that sample plays. This lets users hear what they recorded and cut it short.

Right now the screen draws its record section inline. It shows a header, the elapsed seconds plus a stop icon while recording, and otherwise a record button. It also shows any message or draft problem, then one ActionButton per stored sample labelled with its kind and duration. That button calls onPlay and has no stop state. I am moving the record section into its own content piece and pulling the running-recording UI into a reusable CountdownTimer helper. The last target's button takes its label from whether state.playing matches that sample's id: profile_screens_55 while it plays, profile_screens_78 otherwise. The generic per-sample loop goes away, and only state.message stays inline in this spot.

The editor test currently waits for text starting with "TARGET". That label no longer exists, so the test now waits for profile_screens_53. It then clicks profile_screens_78 and waits for profile_screens_55 to appear. Clicking that should bring profile_screens_78 back, which pins down both the play and the stop transitions.